The nullable-string helper `isNotNullOrBlank` in `com.selrinix.utils.primitives` reads awkwardly as a double negative where it gates UI, such as the session-limits warning banner. Call sites should move to the positively named `hasText` from the same package, with no change in what is shown.

In `SessionLimitsForm`, the warning banner is gated by `sessionData.warningMessage.takeIf { it.isNotNullOrBlank() }`, so a null or blank message produces null and no `FeedbackMessageBanner` is drawn, which matches the comment that blank warnings are not shown. The same helper gates the "view team" row in `TeamItem` and the `rowNamesHeader` choice in `BetBuilderPlusEventMapper`. I am moving every caller to `hasText` so one name is used everywhere. Here that means swapping the import and the single predicate inside `takeIf`.

This only holds if `hasText` has exactly the same semantics, false for null, empty and whitespace-only, true otherwise. I still need to check that, and I need to find any remaining `isNotNullOrBlank` callers before deciding whether the old helper can go. Tests should pin that null, "", and "   " all hide the banner and that real text shows it.